The player-restore and rewind-command code has single-use local variables that add noise. One holds the snapshot's NBT, and the others hold the command source. They also force an extra import. I want these inlined so the code reads more directly, with no change in behavior.

In restorePlayer, the snapshot's data is pulled into a local nbt and then used only once, when the read view is built through class_11352.method_71417 together with the logging reporter and player.method_56673(). That local needs the class_2487 import for nothing else in this file. Passing snapshot.data() straight into that call lets me remove both the local and the import. The order of side effects stays the same. The original selected slot and the wasHoldingController check are still read before the inventory is replaced, as the comment there requires. Any cost of calling snapshot.data() probably doesn't matter, since it is called only once either way.

The command registrations in the mod initializer have the same pattern. In the bare /rewind and the status branches, ctx.getSource() is saved in a local and used only once, so I'll inline those too. These are pure refactors. The test to keep is the existing behavior: a rewind still restores the inventory and held slot, and /rewind and /rewind status act as before.